On a user's profile page, the layout that puts a like button on each work has no test for liking. The risk is that when a viewer likes one work, the list re-binds and the works swap rows. The like could then show on the wrong work, or tapping a cover could open the wrong video. I want a test proving that after liking the first of two works, each row still opens its own video and the liked mark stays on the work that was tapped.

The profile screen tests already set up an owner and a viewer. They post videos through AppTestSupport.call, log the viewer in and open the owner's page with page(owner). Tapping minks_grid switches minevideo_info to the layout where each row carries an iv_zan like button. Nothing checks what happens to the rows after a like. Liking probably refreshes or re-binds the adapter, and that is where rows could swap or the liked state could land on the wrong item.

I identify each row by what it does, not by the adapter's data. Tapping the cover, iv_img_itemx_img, starts an activity, and I read its videoUrl extra through shadowOf(page).getNextStartedActivity(). Doing this for both rows before and after the like shows whether either row changed work. Reading the started activity also takes it off the queue, so each check sees only its own tap. I read the liked state from the ImageView drawable's resource id and compare it to p002_ic_zan_on.

There are a few edge cases. The Robolectric qualifier h2000dp makes the screen tall enough that both works are laid out as children. Before reading anything, I wait until there are two children and the second one has its iv_zan, so the grid layout is actually bound. After the like, I wait until either row shows as liked. That way a like on the wrong row fails an assertion instead of timing out. The test then asserts that both rows still open their original videos and that the first row is the one shown as liked.